The MD5 verification helper names its parameters and locals `str` and `instance`, so a reader cannot tell which argument is the expected checksum or what the local holds. Rename them to descriptive names so the intent is obvious at the call site and in the body. Behaviour must stay exactly the same.

`verifyMd5` takes a `File` and a `String` named `str`. It returns false when that string is empty, and otherwise compares it case-insensitively with the result of `computeMd5`. Inside `computeMd5`, the `MessageDigest` from `getInstance("MD5")` is held in a local called `instance`. The file is read in 8192-byte chunks, and the digest is formatted as 32 zero-padded hex characters. Neither name says what the value means. I'm renaming `str` to `expectedMd5` and `instance` to `digest`. This is part of the same naming cleanup as the nearby classes, which swap `str`-style names for meaningful ones.

The changes are purely local. The public method signature keeps its types and order, so callers need no edits. I'm leaving the logic alone: the empty check, the case-insensitive comparison, the padding format and the `IOException` path returning an empty string all stay as they are. A test should pin down that a matching hash in upper or lower case returns true, that an empty expected value returns false, and that the hex output stays padded to 32 characters.